Custom views and device classes get their resource identifiers from a hand-kept holder class, com.draviria.ResourceIds, instead of the app's generated R class for com.draviria.remote.phone. That holder can drift from the real resources and hide missing or renamed entries until runtime. References should point at R so the build checks them against the actual resources.

Today SmartActionBarLayout reads its openTouchArea and closeTouchArea attributes through ResourceIds.Styleable.SmartActionBarLayout and its index constants. It falls back to 20 and 50 pixels when they are unset. Other classes lean on the same holder for layouts, ids, drawables and strings. Nested groups such as DeviceTypeIds and DeviceStateIds blur what kind of resource a value is, and that is the real trouble. ZmoteDevice.getType and AnymoteDevice.getType return a drawable. getUnavailableReason returns a string. R.drawable and R.string make that plain. Adding entries to the holder would keep a second, unchecked copy, so I am replacing the holder references with com.draviria.remote.phone.R directly.

In this file the change is only the import and the three styleable references. The defaults, the obtainStyledAttributes call and the recycle in finally stay as they are. Every other user of the holder has to move in the same step, or leftovers will fail to compile once the holder goes away. After that I still need to check whether the holder class can be deleted. The build mostly proves this work. A layout test that inflates SmartActionBarLayout with and without the two attributes should confirm the values read and the 20 and 50 fallbacks.